AlbumItemBinding looks up its child views (imgForward, ivThumbnail, tvCount, tvNameAlbum) through an unclear helper, z9.a_2.f. Other binding classes in the project are being moved off that same helper. These lookups should use the standard AndroidX view-binding child lookup instead. The aim is code that is readable and consistent across bindings, with no change in behavior.

Today bind in AlbumItemBinding checks four children in a fixed order: imgForward, ivThumbnail, tvCount, then tvNameAlbum. Before each check it updates id, so a missing view is reported by the first id that fails. Each lookup goes through z9.a_2.f(root, id). The name says nothing about what it does, and it ties the binding to an odd helper. AndroidX ships ViewBindings.findChildViewById, which is the usual lookup for generated bindings, and other bindings here are switching to it too. So I'll import androidx.viewbinding.ViewBindings and call it at each of the four sites.

I'm keeping the explicit casts and the nested null checks as they are, so the order, the id tracking and the missing-view error stay the same. The rootLayout-to-root and layout aliasing is also untouched. I should check that z9.a_2.f really behaved like findChildViewById, meaning it searched the children of root and returned null when nothing matched. Otherwise null handling could change. A test should inflate a layout that lacks, say, tvCount and assert that the exception names that id. It should also check that a complete layout binds every field.